The data-binding item class for the profile account bill row matches its view-model variable and its position, title and send-title properties against fixed integer ids. If the generated id table is renumbered, the row can silently stop accepting its view model or stop refreshing its background, title and status text. The ids should follow the generated table so binding keeps working after regeneration.

Right now `setVariable` accepts the view model only when the id equals 2, and `setViewModel` calls `notifyPropertyChanged(2)`. The field-change handler sets dirty bit 0x8 for id 270 (position), 0x10 for 388 (title) and 0x20 for 348 (send title). These numbers are only meaningful while the generated BR class assigns those exact values. When bindable names are added or removed, BR is probably renumbered. A stale literal then either rejects the view model, making `setVariable` return false, or ignores property changes, so the row never rebinds. The fix is to compare against `BR.viewModel`, `BR.position`, `BR.title` and `BR.send_title` instead of updating the numbers by hand, because hand-updated numbers would just drift again. The same fix applies across the other binding classes.

This depends on the imported BR class. The import is from `com.cn.pelvevel` while this class sits in `com.cn.ralmetro`, so I still need to confirm that this BR actually declares `send_title`, `position`, `title` and `viewModel`. The comment above the check still names id 2, which is worth a look. A test should call `setVariable` with `BR.viewModel` and expect true and an assigned view model, and call it with any other id and expect false. It should also check that a change on `BR.position`, `BR.title` or `BR.send_title` sets 0x8, 0x10 or 0x20 respectively and returns true.